Signals that FavoritesFragment sends or expects through FragmentToFragmentViewModel never reach the other fragments. Each fragment gets its own copy of that view model, so nothing is shared. The favorites screen should exchange these updates with its sibling screens so that what the user sees stays in sync.

Right now FavoritesFragment gets fragmentViewModel with the by viewModels() delegate. That delegate scopes the FragmentToFragmentViewModel to the fragment itself. Any other fragment that asks for the same class gets a separate instance, so a view model meant to pass data between fragments cannot do its job here. Switching to activityViewModels() scopes it to the host activity. Every fragment in that activity then shares one instance. postsViewModel stays fragment-scoped, because it holds this screen's own data.

The fix only works if the other side also uses the activity-scoped instance. I still need to check how the other fragments get FragmentToFragmentViewModel and change any that use viewModels(). Two side effects come with this. The view model now lives as long as the activity, so state in it outlasts this fragment being destroyed and recreated. Observers should also be tied to the view lifecycle owner so they do not pile up. A test should check that a value posted from another fragment in the same activity reaches the favorites fragment's observer.